The abstract WebView tracking base class has an ad-specific name even though it serves as the general tracker for WebViews. Other code, including classes in the cache package, needs to refer to it under one consistent, general name. Every user of the old name, including the JavaScript bridge listener that dispatches messages coming from the page to its tracker, should use the new name. Behaviour must stay exactly the same: only the naming should change.

JsBridgeListener keeps a reference to the tracker that owns it in its `owner` field, set once through its constructor. When a message arrives from the page, it compares the operation name against a few decoded strings. It parses the payload with the tracker's static `parseMessage` and then hands the result to `addWindowState`, `onAdClickedFromJs`, `onCustomEvent` or `TraceLogger.logWarning`. None of that logic is wrong. The trouble is that the field type, the constructor parameter and the four static `parseMessage` calls all name the tracker by its old `AdWebViewTracker` name. Once the class is renamed, this file stops compiling.

I am renaming instead of keeping the old name as a thin subclass. Java has no type alias, and a leftover subclass would split the hierarchy. This listener's constructor would then take one type while the cache classes extend the other. So I only swap the type references here and leave the dispatch order, the `params.remove(EventKeys.INTERNAL_KEY)` step and the `owner.wrapper` null check as they are. The listener probably sits in the same package as the tracker, so it should still need no import. I'll check that `wrapper`, `createPayload` and the callback methods are still reachable from here after the move. The cache package classes that extend or use the tracker now need an explicit import of the class from the `i` package. Any other references to the old name elsewhere in the project still need a search.

Because the behaviour is meant to stay the same, a test should build a tracker subclass and feed the listener each recognised operation. It should check that the matching owner callback receives the parsed parameters, that the internal key is removed before `onCustomEvent`, and that a null `wrapper` passes null as the client wrapper.